The one-tap moving quote row only reacts to taps in its inner content area. Taps on the padding around the content, inside the rounded border, do nothing. The whole bordered row should trigger onClick, because users expect the entire visible card to respond and a smaller hit target is harder to use.

In OneTapMovingQuote the Row's modifier chain runs fillMaxWidth, then drawBehind for the rounded stroke, then vertical padding of 12 dp, then start 12 dp / end 8 dp padding, and only then clickable. Modifiers apply outside-in, so clickable only receives the bounds left after both paddings. A tap in that padding band lands inside the drawn border but never reaches onClick. The existing comment even states this, so it has to be rewritten to match the new behaviour.

I am moving clickable directly after drawBehind and before the two padding calls. The click area and its ripple then cover the full bordered bounds, and the content keeps the same inset. Keeping the padding inside leaves the layout unchanged. I will not switch to a wrapping Box, because one modifier reorder is enough. The ripple will be rectangular while the border is rounded, which is probably worth a look. A UI test should tap near the row's edge, inside the padding, and assert that onClick fires.